The wallpaper gallery has two faults. Ad rows in the image grid seem to share one ad layout, so scrolling down to a second or third ad slot, or back to an earlier one, can break the list. And if I type into the search box and switch to the Favorites tab before the search kicks in, the app stops instead of staying on Favorites. Every ad row should have its own layout, and leaving the gallery while a search is pending should be harmless.

The gallery's adapter mixes image rows with ad rows, and the ad rows probably end up reusing one inflated ad layout rather than building a fresh one for each holder. Android lets a view have only one parent, so several holders sharing an itemView either fail or steal the view from each other. That would explain breakage once more than one ad slot has been bound. The search path probably has a similar lifetime problem: the search runs after a delay, and when it fires after the user has moved to Favorites it still reaches for gallery views or the adapter that are no longer there.

For the ads I want the holder's layout created per holder when it is created, not held somewhere shared. That is better than detaching and re-attaching a single ad view, which would still leave two visible ad rows fighting over it. For the search I would rather drop the pending search when the gallery goes away than add null checks inside the callback, though a guard in the callback may still be wise. I need to check how the delay is scheduled before choosing.

The tests should pin down outcomes, not internals. With a cached catalogue of 70 images, I scroll to positions 21, 43 and 65, which the test treats as ad rows, and then back to 21, collecting each holder. Every distinct holder must have a distinct itemView. For search, I set a query, switch the bottom navigation to Favorites, wait past the delay, and assert that the fragment container still holds FavoritesFragment.